On the forgot-password screen, the password-change reply from the server is matched the wrong way round. An empty or truncated echoed url counts as a match, and a url that carries the timestamp query parameter does not. The result is that a real successful change is missed. It should be recognised by its path.

In onApiResponse, ForgotPasswordFragment checks whether the literal path "api/user/change-password-app" starts with the response's "url". That is backwards. Any url that is a prefix of the path passes, including an empty string or a shorter route. A full url with a query string appended fails, because the path cannot start with something longer than itself. The echoed url probably carries the timestamp parameter, so the real reply to this request slips past the check. The password_changed message and the move to the next screen then never run.

I flip the test so the response url must start with the path. That keeps the query string tolerated, which is why I prefer it to an exact equality check. A url that only begins with the path could in principle also match, but no such endpoint seems likely here. The status 200 branch and everything after it stays as it is. A test should pin down two things. A reply whose url includes the timestamp query shows password_changed. An empty url does not enter the branch.